Session event building encodes location data with a bare numeric flag for Base64, and its comment has to explain what that number means. The bundle-merging loop also carries a needless cast. Readers should see the encoding mode directly, with no change in output.

Right now the session code passes the literal 3 to Base64.encode, and the comment says this is NO_PADDING | NO_WRAP, producing one unpadded line that is stored in alexEvent.location as a US-ASCII string. A reader has to trust that comment. Naming the two Base64 constants and or-ing them keeps the value the comment attributes to 3 and makes the intent obvious, so the comment can just say what the flags give. A pre-computed constant of my own would only hide the same thing. The surrounding try/catch stays, so a failed encode still leaves location unset.

In the merge loop, the cast on arrayList.get(i) is redundant only if the list is typed as holding Bundle. I need to check its declaration before dropping the cast. A test should check that the location string matches the previous encoding byte for byte, with no padding and no line breaks.